In the PeopleUtil Java code that looks for a parent view by walking up the fragment chain, the current code reads `parentFragment.view` as if it were a field. In Java this does not compile. The code should get the fragment's view in a way that builds, keeping the same lookup behavior.

The loop handles a DialogFragment by taking the activity's content view. Otherwise it reads parentFragment.view and stops when that view is non-null and SyntheticNodes.findNode returns a node for it. Fragment exposes its view through getView(). The `.view` form is Kotlin property syntax, and its Java equivalent is the getView() call. Here it does not resolve, probably because no such accessible field exists, so the file fails to build. The fix is to call getView() and add the androidx.fragment.app.Fragment import so the type resolves. I choose getView() over requireView() because the next line already checks for null. A fragment whose view is not created yet or already destroyed should keep the walk going, not throw.

Nothing else in the loop changes. A test should pin down three cases: a null view lets the walk continue, a non-null view with a synthetic node ends it, and the dialog branch still uses the activity's content view. The other files in the change may touch the same code and still need a look.